In LoginResultListener, the field holding a LoginActivity.Callback is named loginActivity, and so is the constructor parameter. A reader takes it for the activity itself, not the callback that wraps it. Rename both so the names say what they hold, with no change in behaviour.

Today LoginResultListener keeps a LoginActivity.Callback in a public final field called loginActivity. In onCompleted it reaches through that object with loginActivity.activity and passes the result to LoginActivity.loginWithToken, along with type 2 and the Facebook access token. The expression loginActivity.activity reads as if an activity holds another activity, and that hides what the object really is. I rename the field and the constructor parameter to callback, which matches the type. Then the call reads callback.activity, the activity held by the callback. Nothing in the logic moves: the login type stays 2 and the token still comes from result.getAccessToken().getToken().

The field is public, so any code outside this class that reads listener.loginActivity has to switch to the new name. I need to search the project for such uses, since they probably exist where the listener is built or checked. This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the project still compiles, and any existing login tests should pass unchanged.